When the configured certificate URL ends in a file name other than the bundled asset's name, the downloaded certificate is never used. The download saves the file under the name taken from the URL, but lookups only ever check for a file named like the asset. The result is that a freshly downloaded certificate is ignored, and device IDs are not read from it. The certificate that was actually downloaded should be found and used whatever its file name is. Installs that have not yet saved a name should keep their current behaviour.

Right now `getDeviceIds` builds `certStr` from `certPath` plus `ASSET_FILE_NAME_CERT` whenever storage permission is granted. It uses that file if it exists and otherwise falls back to the asset. The download step writes the body to a file named `filename`, probably the last segment of the URL, and only records `caict_cert_url` after the copy completes. Once those two names differ, the downloaded file sits on disk unused. The lookup either misses it or keeps reading a stale file with the asset's name.

I could force the download to always save under `ASSET_FILE_NAME_CERT`. That would hide the name the server gave the file, though. Instead I'll record the saved name in `caict_cert_name` right next to `caict_cert_url`, after a full copy, and read it back at lookup time with `ASSET_FILE_NAME_CERT` as the default. The default covers installs that stored a URL before this existed, and it covers a first run where nothing has been downloaded. While I'm in here I'll close `fos` after the copy loop and close the reader in `loadPemFromAssetFile`. I'll also report `unsupported` through `onSupport` for an unknown error code, so the listener isn't left waiting.

In the tests, `serveCert` needs a name parameter so the server can answer on a path other than `/cert`. The existing cases keep "cert". The re-download test serves "cert.pem" and pre-creates an empty file at the asset-named path with the URL already stored. The first call should yield an empty result, because no name is saved yet and the default points at that empty file. After the re-download, the next IDs must match. The saved content must sit at `certPath` plus "/cert.pem", which proves the lookup now follows the stored name.